Sharing media that has no thumbnail image fails. The code calls methods on the image without checking for it, so a missing thumbnail crashes or drops the share. Such shares should still go out with the title, description and target URL and an empty image.

Right now the method branches on image.isUrlMedia(). URL images pass image.getImageUrl() twice to try_.do__6 along with a null bitmap. Local images go through image.getFile(), and if that file is missing, messageApi stays null. Nothing checks whether image itself is null. A share without a thumbnail probably throws a NullPointerException at isUrlMedia() before any message is built.

I'll add a null check ahead of the existing branches. In that case I'll call do__6 with the same title, description, target URL, sceneId and dcm as the URL case, a null bitmap, and empty strings for both image fields. I'm using "" rather than null because the URL branch already passes strings there, and I'm not sure the receiver tolerates null. This needs a look. The other two branches stay as they are. A test should cover a null image producing a non-null messageApi with empty image strings, and should confirm the URL and local cases behave as before.